The document-list helpers that every list screen uses (item menus, sort popup, empty-list and preloaded native ads, opening a document) sit in the com.bumptech.glide package under one-letter names such as f_2.E and f_2.A. That misplaces app code inside a third-party library namespace and makes call sites unreadable. Give them a home in the app's own utility package with descriptive names, with no change in behaviour.

Right now DocumentsActivity_search_module imports f_2 and E from com.bumptech.glide. It calls f_2.E for the item options sheet, passing a trailing lambda that reloads files, and f_2.A to show the native ad on an empty list. The object f_2 belongs to the app, not to Glide. Its own comment says it holds open-document, sort-popup and native-ad helpers. The item-menu members live beside it in a separate file so the two can build apart.

I'll move both files into app.util, rename the object to DocumentListUtils, and give each member a name that says what it does. E becomes showItemMenu, F becomes showObservedItemMenu, A becomes showEmptyListAd, w becomes preloadNativeAd, G becomes showSortPopup, v becomes openDocument, and l becomes requestListNativeAd. A plain rename keeps the signatures the same, so only imports and call sites change. The item-menu file is already in app.util after the move, so its ScreenUtils import can go.

Every caller has to follow: SearchActivity, SearchFragment_search_module, Latest_BookmarkFragment_search_module, this activity, and probably other screens that use G or v. Nothing should be left importing com.bumptech.glide.f_2. The key check is that the project still compiles and the menus and ad containers behave as they did before.